When a door fails and the error-page countdown finishes, the app marks that door closed and moves on to the next door, but the error page stays on screen. The door page and its toolbar should come back before the next door opens, so the user sees what is happening.

The ErrorPageTimer's finish path sets `fragment.checked[fragment.door_id]` to "closed". Then, on the UI thread, it resets the door close image and text and greys out the door's button. Nothing switches the layouts back. `timedout_door_layout` stays visible, `door_open_layout` stays hidden, and the activity's `toolbar_wrap` stays hidden too, probably because the error page hid it. So the flow goes on to the next door behind a stale error screen. The class comment now says a door failure moves on to the next door, so the view has to follow that.

I hide `timedout_door_layout`, show `door_open_layout`, and show `toolbar_wrap` inside the same runOnUiThread block, ahead of the existing button and image resets. That way the visibility change happens before the next door is opened. I look the views up through `requireView()` and `activity!!.findViewById`, matching the rest of the code, and I need a RelativeLayout import. A test should check that when the countdown finishes, the door page and toolbar are visible and the error page is gone.